The guide dialog's lazy-list content still refers to the guide model under its old package and old accessor names. It reads the section's items and the first item's flag through names that the rest of the guide screen no longer uses, so it does not line up with the shared guide types. The flag it tests is also the wrong field: a section whose first item is a single full image should get a white background and vertically centred content, and every other section should stay transparent and top-aligned. The dialog should follow the same guide model and the same single-image flag as the other guide views.

Right now the content lambda reads the UI state through `VelsaTiaDialog.readUiState`. It takes `getSection()` and then `getItemList()` on the `GuideSection`, and it imports `GuideItem` and `GuideSection` from `model`. It builds one lazy entry per item. For styling it looks at the first item of the section, and an empty list is folded to null so `CollectionsKt.first` never runs on it. If that first item's `getPriceRows()` equals "Y", the column gets `colorWhite()` and `Arrangement.Center`. Otherwise, including when there is no section or no items, it gets `colorTransparent()` and `Arrangement.Top`.

The trouble is that the guide types now live in `app.prideto`. The sibling section-content class already reads the same "is this one image" decision from `getContentIsOneImg()` on the first item, and its title, image and detail through the `getContent*` accessors. `GuideUiState` also exposes the section as `getSection()` alongside `getContent()`. This dialog still uses `model` imports, `getItemList()` and `getPriceRows()`. That is a mismatch in naming, and also in meaning: a field called price rows has nothing to do with whether the section is a single image. So I repoint the imports at `app.prideto`, call `getItems()` on the section, and test `getContentIsOneImg()` against "Y" in both places where the first item is checked. I also switch the state read to `VelsaTiaDialog.getUiState`. I still need to check that this accessor is what the dialog now exposes, and that `GuideSection` really offers `getItems()`.

I could collapse the two separate state reads into one, since background and arrangement come from the same condition. I leave that structure alone on purpose. The two reads stay independent, exactly as the comments describe, and this change is only about getting the right model and the right flag. Restructuring the composable would mix a behaviour question into what should be a straight realignment.

The edge cases are the same as today and should stay that way. A null section, a null item list and an empty item list all fall through to transparent and top. A first item whose flag is null or anything other than the exact string "Y" takes the same fallback, because `Intrinsics.areEqual` is case-sensitive and null-safe. The item loop in `buildItems` still yields nothing when the section or its list is null. The only behavioural difference is which field decides the styling.

Other places probably need the same treatment. Any remaining users of the old `readUiState`, of `getItemList`, or of the `model` and `state` guide packages have to move, or the build will not agree on one `GuideItem`. That excludes the sibling classes that now use `getContentIdx`, `getContentTitle`, `getContentImg`, `getContentDetail` and `isSelected`. I'll search for the old names rather than assume this file is the last one.

A test should pin down the styling decision. A section whose first item has the one-image flag "Y" gives a white background and centred arrangement. A first item with some other value, including one where the old price field would have been "Y", gives transparent and top. Null and empty item lists give transparent and top without throwing. The number of lazy entries should equal the number of items in the section.